The new splash screen's view contract has two failure callbacks, one for the splash advert load and one for the access token load. The splash view and its presenter should report a failure of either load through one shared error callback, so the view handles errors in one place. Failures must still never appear as a toast.

Today SplashNewPresenter sends an error from the splash advert request to view.showSplashNewError and an error from the access token request to view.showAccessTokenError. The contract for the new splash screen is being reduced to a single failure method, showError, alongside showAccessToken, showSplashNew and showMessage. Both onError handlers therefore have to call view.showError(message). Nothing else about the flow needs to change, and neither path should gain a toast.

Two comments describe the old callbacks. The class-level comment names both error callbacks, and the comment in the token success path names showAccessTokenError, so both need updating to name showError. The data_sn check stays as it is: when the response's data_sn does not match the stored value, whose default is "12345678", neither showAccessToken nor showError runs and the view gets no result. Any activity that implements SplashNewView probably still implements the two old methods and needs a look so it overrides showError instead. A test should check that failures of both loadSplashNew and loadAccessToken reach showError with the original message. It should also check that a data_sn mismatch calls neither showAccessToken nor showError.